The register-manually screen passes its composer to RegisterManuallyScreen without casting it to the composer type the screen's signature now expects. The call should compile and type-check against that signature, so the registration screen builds and renders as before.

Right now RegisterScreenContent's invoke casts obj to f0.l_2 and hands that value straight to RegisterManuallyKt.RegisterManuallyScreen. It forwards the view model and the five ClickAction callbacks, with f0.q_2.V(1) as the changed value, and returns s5.l_2.a. The composables in RegisterManuallyKt are being moved to take runtime.Composer. The sibling call sites get the same treatment: ActionLambda's CountryFlag call, and ContentLambda, which now calls RegisterManuallyKt.CountryFlag instead of p2.b. So this argument no longer matches the parameter type.

The smallest fix that fits what the other call sites do is an explicit (runtime.Composer) cast at the call. That keeps the local composer variable and the other arguments as they are. I don't want to change the declared type of composer, because f0.l_2 is still the incoming type. The cast probably only holds if the object passed in really is a runtime.Composer at runtime, so the callers still need a look. A test should render the screen and check that it composes without a ClassCastException and that the callbacks still fire.